On the refund review screen, any failed request hides both the agree and refuse buttons. This includes a failed agree or refuse action, which leaves a loaded detail with no way to retry. The buttons should hide only when loading the refund detail fails. Separately, for type-2 refund details the status is not carried over into the model, so status-dependent display is wrong.

Right now onTaskFail in LookRefundActivity sets both tv_look_refuse and tv_look_agree to GONE no matter which request failed. The intent stated in the comment is that no action should be offered without a loaded detail. So only a failure of the detail request, "rq_get_refund_detail", should hide them. A failure of an agree or refuse submission probably should leave the buttons visible so the user can try again. I'll gate the hiding on result.getRequest_code() matching that code. I'll put the string literal first so a null request code can't throw. I'm not switching to a per-request callback, because the base class already routes failures through this single hook.

While building refundDetailModel, the type-2 branch copies remarks and mobile but never the status. Anything reading the status for that type probably sees a default value. I'll add setStatus(model.getStatus()) there. A test should check two things. First, a failed detail request hides both buttons, while a failed action request leaves them as they were. Second, a type-2 detail keeps the status it was loaded with.